The home tab's pull-to-refresh layout is found in the view hierarchy but is never given a refresh header, so pulling down shows no proper refresh indicator, and the cart, profile and category tabs have the same gap. The home scroll listener also calls a debug logging method under a name that no longer matches the project's logging helper. Each tab should show the standard refresh header, and the scroll debug logging should go through the current logging call.

In HomeFragment.initView, the title view, the BGARefreshLayout and the RecyclerView are looked up, but the refresh layout never gets a view holder. The fragment acts as the layout's delegate, yet without a holder the layout has no header to draw while pulling or refreshing. The fix is to give it a BGANormalRefreshViewHolder built from getActivity() with load-more turned on (the true argument). I do this in initView, right after the lookup, so the holder exists before any delegate setup or refresh is triggered later in the fragment's lifecycle. The cart, profile and category fragments get the same one-line setup, which keeps every tab's header consistent instead of each one improvising its own.

In the scroll listener, the line that logs dy, the title height and mDistance calls LogUtils.debug, and the category fragment now uses LogUtils.logDebug, so I switch this call to logDebug; I should check that the old method really has no remaining callers. A manual check should confirm the header appears on pull, load-more still fires, and the title alpha still tracks mDistance.